The ticket search screen refers to its libraries (the refresh layout, the calendar view, the status-bar helper, the date type and the annotations) through short, unclear names such as `g`, `p`, `d_2`, `l()` and `a_`. These do not match the names the libraries publish, so the screen is hard to read, hard to check against library documentation, and fragile to build. The same problem appears in the other list screens. The screen should use the libraries' documented names throughout, and refresh, calendar and status-bar behaviour should stay exactly as it is today.

Right now `CheckTicketActivity` implements an interface called `d_2` and receives its refresh callback in `a_(l refreshLayout)`. It stores the chosen day as a `g`, parses it with `g.a(selectedDate)`, and drives `SmartRefreshLayout` through calls such as `g(0.5f)`, `g(300)`, `e(true)`, `k(true)`, `f(true)`, `j(false)`, `a(this)` and `a(false)`. It asks `j()` whether a refresh is running, ends one with `h(10)`, and starts one with `l()`. The calendar code reads `b()`, `c()` and `d()` from `CalendarDay` and pages with `a()` and `b()`. None of these names say what they do, so every use has to be looked up by hand.

The goal is to put each call back on the library's public name without changing what it does. That means mapping carefully by argument type and position. `g(0.5f)` is the drag rate and `g(300)` the rebound duration. `e`, `k` and `f` become auto load-more, over-scroll drag and over-scroll bounce. `j(false)` becomes `setEnableLoadMoreWhenContentNotFull`, while the no-argument `j()` is `isRefreshing`. `a(this)` registers the `OnRefreshListener`, and `a(false)` is `setEnableLoadMore`. `h(10)` is `finishRefresh(10)` and `l()` is `autoRefresh`. On the calendar side, `b()`, `c()` and `d()` become `getYear`, `getMonth` and `getDay`; `a()` and `b()` on the view become `goToPrevious` and `goToNext`; the listeners become `OnMonthChangedListener` and `OnDateSelectedListener`. The date type is threeten's `LocalDate`, with `now()` and `parse`, and `@af` becomes `@NonNull`. I keep the flag values exactly as they are, so this screen still has load-more disabled and over-scroll enabled.

I could leave the odd imports and only add comments explaining them, but that keeps the fragile dependency on unclear names and still makes every reader look each one up. Using the real interface and method names also lets the compiler confirm that `onRefresh` and `onDateSelected` actually override the library methods, so I keep the check that `@Override` already gives today.

A few cases need care. The popup header and the selected-date string build text from `getMonth()`, which this library likely reports 1-based. That is probably what the old `c()` returned too, so "年…月" and the "yyyy年MM月dd日" parse should keep working. The existing comment already notes that the unpadded month and day still parse. The `intentLocalDate` extra is cast to `LocalDate`, so whichever screen sends it has to put a threeten `LocalDate` into the intent; that needs a look. There is also a comment in `initData` that still says `a_` requests tickets, which will be stale once the callback is `onRefresh`.

The other activities and fragments that share the refresh layout have the same problem: `OrderListActivity`, `InvoiceActivity` and `OrdersFragment` all implement the load-more and refresh listeners under unclear names. They need the same mapping, including their explicit casts to each listener type when registering. Along the way, their `StatusBarUtil` calls go to `setTranslucentForImageView` or `setColor`, depending on the arguments. The EventBus registration goes to `getDefault().register`, and `setNoMoreData` replaces `r(false)`. I should check the remaining screens for similar uses.

To test, the first thing is that the project builds against the published libraries. After that, opening the ticket screen should trigger an automatic refresh that calls `requestTickets(1, 20, selectedDateText)` with the intent date or today. The spinner should stop once `onTicketsLoaded` runs, and load-more should stay off. In the date popup, the header should show the right year and month both on open and after the previous and next buttons. Picking a day should parse it into `selectedDate`, and `selectCalendarDate` with an ISO date string should select that day.